When the user is not connected to a shop, the mart add-to-cart animation screen still opens the old mart shoppingmall list screen. The shop-connection entry point has moved to the browser's shoppingmall list screen. This entry should open that screen too, so every path leads to one connection screen.

In MinovoMartAddCartAnimationActivity, one branch calls timer() and getShopLogin(mLoginListener). The else branch starts MinovoMartShoppingmallListActivity via startActivityAddAnimation with request code -1, then calls finish(). The frequent-buy fragments are being pointed at MinovoShoppingmallListCtrlActivity in the browser package. This activity is probably still the only one sending users to the old mart list. Left alone, users see two different connection screens depending on how they arrive.

The fix is to import MinovoShoppingmallListCtrlActivity and use it as the Intent target. I keep request code -1 and the finish() call as they are. This path expects no result, unlike the fragment paths that pass 9000. I still need to check that the new activity is declared in the manifest and needs no extras. A test should pin down that the else branch launches MinovoShoppingmallListCtrlActivity and that the current activity finishes.